Several Robolectric tests build an activity, keep only the activity instance, and never tear it down. The activity stays alive after the test ends and can leak state or work into later tests. Each such test should destroy its activity cleanly when it finishes.

In ComposeQuizScreenTest, the activity comes from Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That chain keeps the activity but throws away its ActivityController, so the test cannot move the activity through the rest of its lifecycle. The composition set with setContent, along with anything tied to the activity's lifecycle, probably stays alive after the assertions. The same pattern appears in AlarmActivityTest, and StartupTaskTest and SettingsStateTest do the same with create().get(); those tests start WorkManager jobs or IO work that could leak into later tests. The fix is to keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() at the end.

The call goes after the final assertions, so a failing assertion skips it. A try/finally block would cover that case, but the plain call keeps each test short and readable. The tests themselves still check what they checked before, so no new assertion is needed. Other test files that use the same setup-and-get pattern still need a look.